The settings activity exposes its shared-preferences helper through an accessor with an odd trailing "2" in its name, getSharePreferenceUtils2. No first version exists, so the suffix only confuses readers and anyone adding new settings dialogs. The accessor should have a plain name matching the field it returns, and every dialog that reads or saves settings should keep behaving exactly as it does now.

Today FlashOnSmS holds a SharePreferenceUtils in a field named sharePreferenceUtils, but hands it out through getSharePreferenceUtils2. The "2" suffix is unclear and nothing explains it. I want the accessor named getSharePreferenceUtils, matching the field. I'm renaming rather than adding a second, properly named method and deprecating the old one: that would leave two entry points to the same object for no benefit, and the callers are few. A straight rename is cleaner. Since the method is public, I still need to confirm nothing outside the dialogs calls it.

Everything that calls the old name has to change with it. In BatterySettingDialog2 that is the OK handler, which saves progress times 5, and the constructor, which sets the seek bar to the stored value divided by 5 and then sets the label to the exact stored percent. In SmsSettingDialog it is the on-length, off-length and times reads and writes. Only the method name changes. The arithmetic, the labels and the stored values stay the same. A compile-wide search for the old name should come back empty. A quick test should confirm that a battery value saved through the dialog still shows as the same "N %" text on the host screen after the change.